The MySQL helper class leaks database resources. Each reconnect opens a new connection and drops the old one without closing it. Statements and result sets from lookups are never closed. The plain query helper also builds its statement in a way that probably makes it fail every time. On a long-running server these leaks build up until the database refuses new connections. The wanted outcome is that reconnecting releases the previous connection, that every lookup frees what it used once it has read the result, and that plain queries actually run.

Right now `connect()` assigns a fresh `DriverManager` connection to the static `con` and never closes the one it replaces. `connect()` is also called from the catch blocks in `query` and the parameterised query method, so every failed query leaks a whole connection. `query(String)` calls `con.prepareStatement(query)` and then `executeQuery(query)` on it. JDBC drivers generally reject the string form of `executeQuery` on a prepared statement, so this probably throws each time, reconnects, and returns null. Neither query method ever closes its statement, and the code lookup, the rank lookup and the UUID check never close their result sets.

My plan is small. `connect()` closes `con` first whenever it is non-null. `query` uses `createStatement()` so the raw SQL actually runs. The helpers return a live `ResultSet` to their callers, so they cannot close the statement themselves. For the parameterised path I call `closeOnCompletion()`, so closing the result set also closes the statement. Each caller then closes its result set once it has read the value it needs: the code, the rank, and the two early return paths of the UUID check.

There are some edge cases. Closing the old connection happens inside the same try as opening the new one, so if `close()` throws, the reconnect is skipped. That is worth watching. If `executeQuery` throws, `closeOnCompletion` is never reached. Other callers of `query` still need a look to confirm they close what they get. A test should run repeated lookups and check that the results are unchanged.